Filtering the contact list crashes when a user has no name or no nickname. Any such contact should simply not match on that field. Separately, the landline call button on a contact row is not shown alongside the call and message buttons, and it should be.

In the filter's matching loop, each user is tested against prefixString. The test calls indexOf on user.getName() and on nick without checking for null. A contact with a missing name or nickname therefore throws a NullPointerException when the filter reaches the check on that field. I add a null guard to each of those two checks, so a missing field counts as "no match" and the other fields can still match. I leave username unguarded. It is probably always present, and that still needs a look if I want to be sure. The comparison stays case-sensitive, as the comment says.

In getView, the branch that loads the avatar through imageFetcher also makes callButton and messageButton visible. I make holder.callLandlineButton visible there too. I still need to check that the holder creation actually inflates callLandlineButton. If any other branch hides these buttons, it should probably hide the landline button as well, so a recycled row never shows a stale button.

A test should filter a list that has users with a null name and a null nick. It should expect no exception, and matches by username or by the fields that are present should still be returned.